If the screen rotates while the privacy policy consent dialog is open, a second copy of the dialog gets stacked on top. The copy the system restores does not react when the buttons are tapped. After a rotation, there should be exactly one consent dialog, and accepting or declining it should work as it normally does.

At present, when the policy has not been accepted and `privacyDialog` is null, `MainFragment` always builds a new `PrivacyPolicyDialogFragment` with its arguments, attaches `AcceptPrivacyPolicyListener` and `ExitAfterCloseListener`, and shows it under the tag "PrivacyPolicyDialog". On recreation the fragment manager has already restored the earlier dialog under that tag. The listeners are plain fields, so they are lost, and that restored dialog's buttons do nothing. The recreated fragment's `privacyDialog` is probably null again, so a second dialog gets shown on top.

I will look up the fragment by that tag in the activity's `supportFragmentManager` and reuse it if it exists. The listeners get reattached to whichever instance I end up with. Arguments are set and `show` is called only for a fresh instance. I could instead dismiss the restored dialog and show a new one, but that flickers, and reusing the instance keeps any state it saved. The test should check that after a recreate there is a single `MainFragment` and a single dialog, and that pressing the positive button stores acceptance. It should then recreate once more and confirm the shared ad view ends up inside `R.id.ad_view`.